The mine tab has entries for the takeaway orders, favourites and login, but there is no way for a user to reach their coupons. Users need a "我的优惠券" entry on that tab that opens a screen listing their coupons, so they can see what they hold and when each expires and can clear out expired ones.

Right now IndexMineFragment binds the login, takeaway order and collect views with click = true. Its widgetClick picks the screen with a chained ternary: my_login_tv goes to LoginActivity, my_collect_tv goes to CollectActivity, and anything else goes to TakeAwayOrderActivity. The coupon list screen, MineCouponActivity, will host the list fragment. I need a my_coupon_tv view in the mine layout, bound the same way, and a branch that maps it to MineCouponActivity.

The simplest approach is to add one more arm to the existing ternary rather than rewrite it as a switch. It has to come before the final TakeAwayOrderActivity fallback, because any id not matched earlier falls through to that default. That means a missed check would quietly open the order screen instead of the coupon screen. The layout resource for the mine page still needs a look to add the my_coupon_tv entry. A test should confirm that clicking the coupon entry starts MineCouponActivity and that the other entries still reach their own screens. The coupon fragment's own tests cover loading, expiry-only deletion and the empty-state retry.